The generated provider classes, such as the suggestions ViewModelFactory, implement an unclearly named interface and call an unclearly named null-check helper. Readers can't tell what the classes do. They should use the standard Dagger factory contract and its null-check so the dependency code is readable and consistent.

Right now ViewModelFactory implements q1.c.b. Its get() pulls a SuggestionsViewModel from a ViewModel provider scoped to the fragment, casts it, and passes it to p1.i.a.c.f.l.r.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither name says what it is. From the message, the helper is probably a not-null precondition, and q1.c.b is probably a Factory/Provider contract with a single get(). Swapping in dagger.internal.Factory and Preconditions.checkNotNull says that directly. I keep the message text exactly as it is so failures still look the same.

I'm not writing a local wrapper, because the framework types already exist. This isn't a one-file fix. Every generated factory uses the same pattern, including the search ViewModelFactory and the various module factories. Some of them import q1.c.Factory and others use q1.c.b, and all of them have to move together. Some are generic, like Factory<GroupPresenter>, and those keep their type argument. Before removing anything I still need to check whether anything else references q1.c.b or the old helper. A test should pin down that get() still returns a non-null SuggestionsViewModel scoped to the fragment, and that a null still throws with the same message.